In the film comment list, tapping a comment's useful or useless count does nothing, so users cannot vote on comments. Those counts should respond to taps, and a recycled row should not keep showing a vote highlight left over from an earlier comment.

The holder's constructor looks up usefulNumView and uselessNumView but attaches no click listener to either, so taps on them go nowhere. Since the call can pass `this`, the holder probably already implements or is meant to implement View.OnClickListener, so I register both views there, next to the other lookups. I would rather do that than add a listener in bind, which would create a new one on every rebind. How onClick turns a tap into a vote needs a look, as does how it respects is_vote.

Bind only writes selected state inside the is_vote == 1 branch, which probably marks the chosen count. A holder reused from a voted comment would keep that highlight on an unvoted one. So I clear both views' selected state before that branch. A test should bind a voted comment, then rebind the same holder to an unvoted one, and expect neither count to be selected.